The unit-converter activities import ContentValuesBuilder, AppUtils and KeypadPopupWindow from a different package in nearly every file, so these shared helpers have no single home. The time-conversion activity should use the same consolidated locations as every other screen, so it compiles against one canonical copy.

Right now the time-conversion activity, which uses the ShiJian listeners, pulls ContentValuesBuilder from lib.helper.text.builder, AppUtils from lib.common.app.util.tools and KeypadPopupWindow from unit.convert.app.popup. Each sibling activity (SuDu, WenDu, Li, JiaoDu, ZiJie and others) points at yet another path for the same three classes. That is the real problem: the helpers are scattered, and anything that drops the stray packages breaks whichever screens still reference them. The target paths are support.outline.text.builder, app.util and app.unit.convert.popup, and they are shared across the activities, so I point this file at them too. I keep the class names and call sites as they are.

I could leave a forwarding class in each old package, but that keeps the scatter alive. Changing only the imports is simpler. Other places also have to follow: the listeners that import app.utils.AppUtils need app.util, and HomeActivity has its RecyclerView setup moved onto ContentValuesBuilder. The main check is that the build compiles. I also still need to confirm that the methods this activity calls exist with the same signatures on the consolidated classes.